The filter menu on the interest screen has several problems. Its dialog is built on the application context and shown as a system alert window, and one dialog is shared by every instance of the screen. Picking a filter sends a request whose search type may not match the type the menu passed in. After the scene reloads, the menu forgets which filter is active and no longer offers "全部" in that slot. The dialog should belong to the screen, requests should use the chosen type, and a rebuilt menu should reflect the active filter.

Right now `dialog` is a static `ChoiceDialog2` created with `getApplicationContext()`. Because there is no activity window behind it, it needs `TYPE_SYSTEM_ALERT` to show. Being static, it outlives the activity that built it. I'll make it an instance field and build it with `this`, so its window can use the ordinary `TYPE_APPLICATION` type. `onKeyDown` already sets `dialog` to null so the next menu press rebuilds it. That behaviour stays, and only its comment loses the word "shared".

`resetSceneAndTestUsers(int type)` receives a type but puts the static `searchType` into `requestObj`. The server therefore gets whatever `searchType` happens to hold, not what the caller asked for. Sending `type` fixes that. I still need to check that the item click listener keeps `searchType` updated. The rebuilt dialog now relies on that field to know the active filter.

`searchType` also starts at 1. That makes "no filter chosen yet" look the same as "filter 1 chosen". I'll start it at -1 so a negative value means unfiltered, and I need to check other readers of `searchType` for code that assumed the old default. When the dialog is rebuilt after a scene reload, if `searchType >= 0` I relabel the slot of the active filter as `all`: index 0 when `searchType == 1`, index 1 otherwise. I'm inferring that this mapping matches what the click listener does when swapping labels, so I'll confirm it there.

Tests should cover four things. On a fresh start the menu shows the plain items. Choosing a filter sends that exact type in the request. After a reload the chosen slot reads "全部". The dialog opens without any system-alert permission.